The accelerate tips view registers an application-wide activity lifecycle listener whenever it is set up, and it never removes that listener. A view that has been taken off screen therefore stays reachable from the Application. It keeps reacting to every activity resume, and listeners pile up if setup runs more than once. The view should follow activity resumes only while it is attached to a window, and it should be released cleanly once it is detached.

Today the setup method, the one that adds the view to `parentView`, creates a fresh anonymous `ActivityLifecycleAdapter` each time it runs and registers it on `AppContext.getInstance().getApplication()`. Its `onActivityResumed` calls `updateVisibility()`. Nothing ever calls `unregisterActivityLifecycleCallbacks`. The Application therefore holds a strong reference to the adapter, and through it to this view and its context. Every further setup call adds another listener.

I'll keep a single adapter in a field, created lazily in that setup method, and track with a boolean whether it is currently registered. Registration goes through one guarded helper, so it is idempotent. Setup calls the helper, `onAttachedToWindow` calls it again, and `onDetachedFromWindow` unregisters and clears the flag. I keep the registration in setup instead of moving it only into `onAttachedToWindow`. That preserves the current behaviour of listening right after setup even before attachment, and the guard stops setup followed by attach from registering twice. In a sibling view with the same pattern, `NetSpeedTestView`, the change is simpler: a final field that is registered on attach and unregistered on detach. Here the setup path is the reason for the flag.

Edge cases: detach before any setup does nothing because the flag is false. Attach before setup does nothing because the adapter is still null. Re-attaching after a detach registers the same adapter again. A test should check three things. First, setup followed by attach leaves exactly one registered listener. Second, after detach a resume no longer triggers `updateVisibility`. Third, a detach/attach cycle restores exactly one listener.